The ADP connector's user search has problems that the search tests do not catch. It appears to fetch a new token for nearly every call instead of keeping one until it expires. A token cached for one client secret might be reused for a call with a different secret. A search that asks for no attributes may not return empty users. I want the search tests to prove three things: consecutive searches share a token, a wrong secret still fails after a good call, and a search with no attributes returns one empty entry per worker.

The test class starts the Python ADP stub, reads its first line of output to know it is up, and then never reads the stream again. Because of that, the tests cannot see which requests reach the stub. They cannot tell whether the connector called the auth endpoint once or on every search. Leaving the merged stdout/stderr unread could probably also stall the stub once its pipe buffer fills. I'll keep reading the first line as the readiness signal. After that, a background thread will drain the remaining lines into a synchronized list, so tests can count the lines containing "POST /auth". Whether the stub actually logs request lines in that form still needs a check against the stub.

The token-reuse test records the auth count, runs two searches, and asserts that the count rose by at most one. I allow one because test order isn't fixed. An earlier test may have left a token cached under different settings, so the first search here may legitimately fetch a new one. The log is read asynchronously, so a line that arrives late would be missed and make the count look smaller. That is a known looseness of counting this way.

For the wrong-secret case, a failure on a cold cache proves little once tokens are cached. I'll run a good search first so a valid token is cached. The following call with "wrong-secret" must then still fail with "Error while searching for users.". That pins down that a cached token is tied to the settings it was requested with, not handed to any caller. On the connector side, TokenFactory has to compare the request's settings and compute the expiry from expires_in as a lifetime in seconds.

For no attributes, I'll extend the attribute test so a search with only a query and secret returns four empty maps. The search helper currently always trims the last character of the body to drop a trailing comma. With zero attributes that would cut the opening bracket and send malformed JSON. So the trim happens only when at least one attribute was appended. The command's attribute-name lookup should also yield an empty set rather than null, so this case returns empty users.